In the web app bridge, each call that parses a JSON string with JacksonUtil.str2Obj is wrapped in an explicit cast to the class it asks for: the jump-URL request, the JS callback object and the API response. The casts add noise and trigger redundant-cast warnings. The parsing should read cleanly, with no warnings and no change in behaviour.

The three parse sites in WebAppBridge pass a target class to JacksonUtil.str2Obj and then cast the result to that same type: JumpUrlRequest, JSObject and ApiResponse. The method probably already returns the type of the Class argument it is given, which would make each cast redundant. That is what the IDE flags, and the casts could hide a real type mismatch if the argument were ever changed. I'll check the signature of str2Obj before I rely on this. If it returns T for Class<T>, dropping the casts is the right fix. Wrapping the call in a typed helper or suppressing the warning would leave the noise in place.

Nothing else has to change. The try/catch blocks stay, the null defaults for param stay, and so does the contains("responseData") check before getResponseData() is read. A failed parse still throws inside the try and leaves the variable at its previous value, as it does now. Compiling is the main check. An existing test that parses a jump request or an ApiResponse payload should still pass unchanged.